When computing the undistributed-profit amount, an empty reinvested-profit or dividend field is not treated as zero the way a missing (null) one is. This is inconsistent with comparaValores and getUtilidadDouble, which map both null and empty text to 0.00. Empty inputs should count as zero, so the subtraction gives the right result, for example 1000.00 − (200.00 + 300.00 + 100.00) = 400.00.

Today getMonedaFormat replaces only null with "0.00" and returns an empty string as it is. That string then goes into Util.getDouble in the subtraction that builds resta. I still need to check how Util.getDouble handles "". It probably throws a parse error or yields an unexpected value, so the not-distributed field ends up wrong or the validation fails. The helpers next to it, comparaValores and getUtilidadDouble, already map empty text to 0.00, so the fix is to make this helper match them. I'll switch the check to StringUtil.isNullOrEmpty instead of adding extra checks at the call site, and I'll update both comments so they no longer describe the old null-only rule.

Whitespace-only input should still get a look, since it depends on what isNullOrEmpty actually treats as empty. A test should pass "" for each of the three subtrahends, and for the minuendo if it also goes through this helper. It should check that the result matches the null case, and it should keep the 400.00 example.